Zooming currently turns off the player's cinematic (smooth) camera setting. Whenever the zoom is not active, the setting is forced to false every tick. That overrides a player who has smooth camera enabled on purpose. After the zoom ends, the camera should go back to whatever the player had before.

Right now the tick injection in MixinGameRenderer writes field_1914 (the smooth camera option on the options object reached through class_310.method_1551().field_1690) on every tick. It sets it to true while zooming and to false otherwise. The else branch runs every non-zoom tick, so a player who enables smooth camera on their own can never keep it on. I don't want to just drop the else branch, because then zoom would leave smooth camera stuck on. Writing the setting unconditionally each tick is the root problem.

The fix is to remember the player's value once, on the first zoom tick, in a nullable Boolean field smoothCamera. It stays null outside a zoom, which marks "nothing saved". When the zoom ends, I write the saved value back once and clear the field. Ticks outside a zoom then leave the option alone. A change the player makes during a zoom is lost on restore, which is acceptable.

A test should cover three things. Smooth camera that was on before a zoom stays on afterwards. One that was off comes back to off. Toggling it with no zoom active is never overwritten.